The message classes that carry the scan, sensor and barrier maps have misleading field names. Grid width is exposed as an "end time", height as a "start time", cell size as a "scale" or "time scale", and the X/Y offsets of the generic reading as "min value" and "max value". The map builder reads its grids through these names, so it looks as if it builds a grid from timestamps. That makes the code hard to review and makes it easy to swap width and height by mistake. The names should say what the fields hold, while the wire format and the maps produced stay exactly the same.

Today `LucyMapBuilder` builds its grids from two message types. The first path reads `SensorReading`. It rejects the scan when `getEndTime() <= 2L` or `getStartTime() <= 2L`, then passes `getTimeScale()`, `getEndTime()` and `getStartTime()` into `buildScanGrid`, `buildSensorGrid` and `decodeBarrierStatus`, and builds each `GridSize` as (end time, start time). The second path reads `Reading` the same way, except that the offsets come from `getMinValue()` and `getMaxValue()`. Every value is used correctly, but only a reader who already knows the mapping can tell, so the cause is purely one of naming.

The field numbers in both message classes settle the meaning. Field 1 is the cell size, field 2 the height, field 3 the width, and fields 4 and 5 the X and Y offsets. So "end time" is the width, "start time" the height, and in `Reading` "min value" and "max value" are offsetX and offsetY. I plan to rename the backing fields and getters in both classes to `cellSize`, `height`, `width`, `offsetX` and `offsetY`, keeping every field number and type. Serialization, size computation and the visitor merge only need the identifiers swapped. Their zero-omission conditions stay as they are, so bytes on the wire do not change.

The other option the code suggests is to leave the messages alone and wrap the confusing getters in local variables or comments inside the builder. I would rather fix the names at the source. Then every caller gets them, and a wrong pairing reads as wrong on sight. Aligning `Reading` and `SensorReading` on the same names also lets the two builder paths read almost the same.

The main risk is a silent width/height swap, since both are longs and the compiler will not help. I need to keep the exact mapping. Wherever the builder had `GridSize(getEndTime(), getStartTime())` it must become `GridSize(getWidth(), getHeight())`. The guard must check width and height against `2L` with the same `<=` comparisons. The argument order into `buildScanGrid`, `buildSensorGrid` and `decodeBarrierStatus` must stay cell size, width, height, offset X, offset Y, then the payload or data. In `Reading` the offset pair has to follow field order: field 4 becomes offsetX and field 5 becomes offsetY, so the `Point2D` keeps its orientation. Barrier flags and the trailing `0` argument stay as they are.

Removing the old getters will break any other callers, so I still need to check the rest of the project for uses of `getStartTime`, `getEndTime`, `getTimeScale`, `getScale`, `getMinValue` and `getMaxValue` on these two types. The compiler will flag them, but each fix needs the same care about which name maps to which field. Builders or setters on these messages, if any exist beyond what I'm editing, probably need the same renaming.

A test should pin down that behaviour is unchanged. It should serialize a `Reading` and a `SensorReading` with distinct, non-square values, for example a width different from the height and offsets that differ in sign. It should then check that the parsed getters return them under the new names and that the resulting `MapGrid` has the expected size and origin. A byte-level round trip against a fixed encoded message would confirm the field numbers did not move. A case with width or height at exactly 2 should confirm the empty-grid early return still fires.